Opening the video gallery servlet without an option lands on the Síntesis Produce admin listing instead of the admin home page. That is not where a user expects to go. Galeriavideos with no option should show the same start page, with a link to every module, that Noti already shows.

When Galeriavideos gets no recognised opcion, its final else forwards to /ADM/ADM_SintesisProduceCon.jsp. Noti lands on the start page that links every module's query listing. The forward looks copied from another servlet and never updated. The fix is to forward to /ADM/principal.jsp in that branch. I'm not adding a separate redirect or a shared helper, because the other servlets probably forward to the same page directly.

InicioIT already requests /Noti and checks that the page contains "/<modulo>?opcion=query&pagina=0" for Noti, Galeriavideos, Eventos, HistoriasExitoServlet, RadarEmpresarial, SintesisProduce, Anuncios and EncuestaServlet. I'll loop that check over both /Noti and /Galeriavideos and put the route in each assertion message, so a failure names which entry point lost which link. The other servlets' bare-request paths still need a look, but I'm limiting the test to the two routes I know.